When the splash screen's version check finds a newer release, the Me screen should actually get that update downloaded through the app's update service. Today it never does. Users keep running an outdated build unless they go and fetch the new package themselves.

The fragment already has an mServiceConnection that, given an UpdateService.UpdateBinder, prepares the download from PackageUtils.PACKAGEVO. Its onCreate only builds the presenter and the loading dialog, though, and never binds the service. So the connection never fires, and the version result from the splash goes unused here. I'll bind UpdateService with that connection in onCreate when PackageUtils.SHOULDUPDATEVERSION is set. I'll unbind in onDestroy so the fragment doesn't leak the binding past its life. Binding once per fragment lifetime, rather than in onStart/onStop, avoids re-preparing the download on every visit.

The unbind has to mirror the bind exactly. Unbinding a connection that was never bound throws, and the static flag could change between create and destroy. So I'll record the decision in a field, mUpdateBound, and check that field instead of rereading the flag. A test should pin down three things. With the flag true, the fragment binds once and unbinds once on destroy. With the flag false, neither happens. Flipping the flag after creation triggers no unbind.